In the title spinner view, text size set in the layout XML comes out the wrong size: a dimension given in sp is scaled twice. Also, a required field's title loses its red highlight once the header text color is applied. Both should look right.

Right now `init` reads attribute index 6 with `getDimensionPixelSize`, which already returns pixels. It then passes that through `.sp`, which probably converts again, so the number handed to `textSize` is inflated. I want `textSize` to hold the sp value. So I read the attribute with `getDimension`, which keeps the fraction instead of rounding, and divide by `resources.displayMetrics.scaledDensity`. The fallback must be in pixels before that division, so I express the default of 5 the same way. I still need to confirm what unit the `textSize` setter expects.

The `headerTextColor` setter always paints `titleView` with the plain header color. `init` reads `isRequired` before it sets `headerTextColor`, so any red applied for a required field gets overwritten. I make the setter pick `Color.RED` when `isRequired` is true. The stored `field` still keeps the chosen header color. I also need to check whether the `isRequired` setter recolors the title when it changes later.

Tests should pin two things. A 16sp attribute should yield a `textSize` of 16, and a missing attribute should give the default. A required view with a header color attribute should still show a red title.